Two navigation actions to the TelraTro screen that carry the same position and equal job arrays compare as not equal when the arrays are separate instances. Their hash codes already match in that case. Equality should depend on the array contents, so that equals and hashCode agree.

In ActionTorriVioDestToTelraTroFragment, equals compares position and then calls Objects.equals on the jobs array. For arrays, Objects.equals falls back to reference identity. hashCode, as the existing comment says, is built from the array contents. So two actions made from distinct arrays holding equal JobObject entries give the same hash but fail equals. That is not a contract violation, but it is inconsistent and surprising for anyone comparing actions. The fix is to use Arrays.equals on jobs, which compares element by element and treats two nulls as equal. Once the change is made, nothing else uses java.util.Objects, so its import goes. java.util.Arrays is already imported.

The same mismatch probably exists in the other generated directions and args classes that carry jobs. The RecruitmentFragmentDirections action and TelraTroFragmentArgs need the same content-based comparison. A test should build two actions from separate but equal arrays and assert equals and equal hashCodes. It should also assert that different positions or differing array elements make them unequal, and that null jobs on both sides compare equal.